In HomeFragment, the callback that parses the shop index response stores the parsed IndexResponse in a local variable misspelled as "responce". The typo makes the code harder to read and search. The variable should be spelled correctly, with behaviour unchanged.

Inside the callback, content is parsed with ProjectionApplication.getGson() into an IndexResponse held in a local named responce. When getResultCode() equals "100", the code passes getShop() to the account data and bumps the shop count through ShopIdUtils. Otherwise it calls ErrorPrompt.showErrorPrompt with the result code. The logic works, but the misspelled name makes searching for "response" miss this spot, and it reads as careless.

I'll rename the local to response and update every place it is used within the callback: the result-code check, the setSpData call and the error prompt. Because it is a local inside an anonymous callback, nothing outside the method depends on it. I should still check that no other variable named response in the enclosing scope would clash or be shadowed. Behaviour stays identical, so a compile plus the existing flow for both the success and error branches is enough verification.